Image downloads in NetLoadTask can hang indefinitely. Only a connect timeout is configured, so a server that accepts the connection but then stalls leaves the background task blocked forever. When a download fails partway through, the disk cache entry that was being written is left open instead of being discarded. That risks a half-written image being kept or the entry staying locked. The HTTP connection is also never released. Downloads should give up within a bounded time, and failed downloads should not leave partial cache entries or open connections behind.

Right now doInBackground opens an HttpURLConnection and sets a 20-second connect timeout, and the comment says plainly that no read timeout is set. After a 200 response it either opens a CacheEditor on diskCache for the encoded URL or buffers into a ByteArrayOutputStream, then copies the input stream in 1024-byte chunks. If getInputStream or any read throws, the exception goes up to the outer catch. The editor is never aborted and the connection is never disconnected. A stalled read blocks with no limit at all.

I'll add a 20-second read timeout to match the connect timeout and update the comment so it stays true. For cleanup I'll wrap the editor section in a try/catch that calls editor.abort() when the editor is non-null and then rethrows. I'm rethrowing on purpose rather than swallowing, so the existing outer catch still handles the failure the same way as before. I'll also wrap the whole use of the connection in try/finally and call httpUrlConnection.disconnect(). That covers every path, including non-200 responses and exceptions thrown before any streaming starts. I have to declare inputStream before the inner try, because it is closed after the catch. I'm not putting the stream closes in a finally here, so a failure still leaves the stream to be cleaned up by disconnect.

Edge cases: edit() itself may throw or return null, and the null check on editor covers both cases. The in-memory path has no editor, so nothing gets aborted there. A test should check three things. First, an exception thrown mid-read leaves no committed cache entry for the URL. Second, disconnect runs on both success and failure. Third, a server that stalls mid-body makes the task fail instead of hanging.